The feedback-sending screen in the GopY package still uses the androidx ContextCompat permission check, the old ViewUtils empty-field helper, and the session manager's getSavedUuid and getMd5Token accessors. The rest of the project is moving off these, so the screen needs to follow. Once it does, it must behave exactly as before. On API 23 and up it opens the image picker only when storage and camera are both granted, and otherwise requests them or shows the denial toast. It keeps the same validation order and messages. It sends the same session id and token in the request.

Right now this activity checks WRITE_EXTERNAL_STORAGE and CAMERA with ContextCompat.checkSelfPermission in two places. One is the path that runs after a permission result. If both are granted it calls showImagePickerDialog, and if not it shows the tu_choi_quyen_truy_cap toast. The other is the click path, which calls showImagePickerDialog or asks PermissionRequester for both permissions with request code 111. The send handler rejects a missing siteId first and then an empty contentEdit through ViewUtils.isEmpty. After that it builds a JSONObject with session_id from getSavedUuid() and token from getMd5Token().

The need comes from the helpers around this file changing. The sibling screens in the same package and elsewhere are moving their permission checks off ContextCompat to a project-level checker. They are also moving their EditText emptiness checks to ActivityNavigator and changing the session accessors they call. Leaving this file on the old imports and old accessor names would make it the odd one out. It would also probably stop it compiling once the old helpers are gone.

I am routing both permission checks through ln.a, replacing ViewUtils.isEmpty with ActivityNavigator.isEmpty, and calling getSessionId() and getToken() on the session manager. The name ln is unclear and does not say what it does. I still need to confirm that ln.a takes a context and a permission string and returns the same grant constant that checkSelfPermission does, because the comparisons against PackageManager.PERMISSION_GRANTED stay as they are. Other screens use different names for the same jobs, such as PermissionChecker, isEditTextEmpty, and the i() and g() accessors. So I will not try to unify naming from this file. I am just matching what the project exposes to it.

The main edge case is the session payload. getSessionId() and getToken() have to return the same values that getSavedUuid() and getMd5Token() did, and I still need to check that. Otherwise the server will reject the feedback with no visible error. ActivityNavigator.isEmpty should also treat a blank contentEdit the way ViewUtils.isEmpty did. The Build.VERSION.SDK_INT >= M gating does not change, and neither does request code 111. The siteId-then-content order of the checks and their toast texts stay the same too. Once ContextCompat and ViewUtils are no longer used here, both imports can go.

A test should pin down a few things. With both permissions granted on API 23 and up, the picker opens. With either one missing, the request goes out with code 111 for both permissions. An empty siteId gives "Bạn chưa chọn trường của con" before the content is checked, and empty content gives "Bạn chưa nhập nội dung". The JSON sent carries session_id, device_id, token, content, site_id and lop_hoc_id, with session_id and token equal to what the session manager stored.